The Square Online channel always talks to one fixed API base URL, so it can't be pointed at a sandbox or a local stub for testing. The gateway method names also mislead callers: `create()` only reports the platform and `platform()` actually runs the connection check. Make the base URL configurable per store, and rename the gateway methods to `platform()`, `isReady()` and `existsProduct()`.

Right now `SquareOnlineChannel` builds its `JsonHttpClient` with the Square v2 address written directly into the constructor, while the token, `Square-Version` header and `locationId` already come from the config. I'll pass the same literal as a default to `cfg.apiUrl(...)`, which probably returns a per-store override when one is set and the default otherwise. Keeping the literal at the call site, rather than in a separate constant table, matches how the other channels handle their hosts. The relative paths `locations` and `catalog/object/` are appended straight onto the base, so any override also needs a trailing slash. That is worth checking in `apiUrl`. The MXN currency and the version fallback stay as they are.

The `StoreGateway` interface is renamed along with this, so every implementation has to follow. That includes `NullStoreClient` and the other channels, plus any callers of `create()`, `platform()` or `readProperty()`, which still need a look. The body behind `existsProduct` still sends a DELETE, and whether that fits the new name needs a look. A test should point a Square store at a local stub URL and confirm that `isReady()` requests `locations` there and is true only on a 200. Another test should confirm that the default address is used when no override is set.